The concrete binding for the ms_feedback_dialog layout has an unclear name, FeedbackDialogBinding2, that does not follow the naming pattern of the other bindings, which pair the abstract layout binding with an Impl class. Rename it so the binding classes are consistent and easier to find, with no change in behaviour.

Right now DataBinderMapperImpl imports FeedbackDialogBinding2 and, under LAYOUT_MSFEEDBACKDIALOG, builds it when the tag is "layout/ms_feedback_dialog_0". Every other tag gets an error that names ms_feedback_dialog. The class extends MsFeedbackDialogBinding, and the abstract class's Javadoc names it as the implementation. The "2" suffix says nothing, and it breaks the pattern of names like ActivityScreenBottomBindingImpl. So the class should be called MsFeedbackDialogBindingImpl. That matches its abstract parent and the layout name.

The rename has to reach several places. The class file itself and both constructors need the new name. The mapper's import and its constructor call in the LAYOUT_MSFEEDBACKDIALOG case must change. The abstract class's Javadoc has to be updated too. The tag check and the error text stay as they are. Any other reference to the old name still needs a search. A test should check that inflating ms_feedback_dialog through the mapper returns an MsFeedbackDialogBindingImpl, and that a wrong tag still throws IllegalArgumentException.